Page-side tests only pass because their shared base class rebuilds the Recorder by reflection before every test. Robolectric's onTerminate destroys the Recorder, and the next app start in the same process does not get a working one. App start after a terminate should work by itself, the way a device process expects, so the tests stop hiding the problem.

Right now PageTestBase has a @Before, newRecorder, that uses reflection on Recorder. It sets mManager to null, puts a fresh HashMap in allInfoMap and calls Recorder.getInstance(). Its own comment says this is needed because onTerminate from the previous test destroyed the Recorder. That papers over a lifecycle gap in the library. The other path the code suggests is to keep patching statics in tests, and I reject it. Instead I make the Recorder come back correctly on the next start; the exact place in Recorder still needs a look. Once that works, the @Before, its setStatic helper and the now-unused imports come out of PageTestBase.

AppStartTest currently calls a forgetProperties() helper before it starts OutletCenter again for Robolectric's second onTerminate. With the base class slimmed down, that helper probably no longer belongs there. I inline it in AppStartTest, the only caller: get WidgetPropertiesUtils' static "properties" field, make it accessible and clear the Map. That needs the Field, Map and WidgetPropertiesUtils imports. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which I accept. The tests should show that page tests run one after another in one process with no Recorder reset. AppStartTest should still find the JS bridge map empty after terminate and should be able to start the libraries again.